The class that represents an instrument tuning (a name plus one pitch per string) is called ChordName, which reads like a chord label. Code that fetches or builds tunings is confusing. It should carry a name that says it is a tuning, across the app and its tests.

Right now ChordName is what TunerPrefs.getTuning and getTuningAt return. It is what TuningLibrary stores in its tunings list and in standardTuning, what TunerState.tuning holds, and what AddCustomTuningListener builds from the user's name and pitches. In this fragment, the value from getTuning goes straight into ChordFingeringGenerator.getFingerings along with a root note and a ChordQuality. A reader could easily think ChordName means the chord being looked up, not the strings it is played on. Nothing is wrong with how it behaves; only the name misleads.

I'll rename the type to Tuning and keep its constructors, the notes field, getName and format as they are. That way every caller only swaps the type and the import. The callers to update are this fragment, the chart fragment, ChordPlayer, TuningListFragment, TunerPrefs, TunerState, TuningLibrary, AddCustomTuningListener and TunerPrefsTest. ChordFingeringGenerator.getFingerings and ChordFingering.getNoteAt take the tuning as an argument, so their parameter types probably need the rename as well. I'll search the whole project for any leftover reference. The existing TunerPrefsTest assertions on names and formatted notes should pass unchanged, which confirms the rename kept behaviour intact.